The composable lambda classes implement the project's own Combiner and ComposeLambda interfaces. Kotlin and Compose code that expects standard function types cannot take them or call them directly. They should present as ordinary Kotlin two-argument and zero-argument functions, so they plug into callers without adapters.

Right now ComposableLambda implements Combiner and exposes its body through combine(obj, obj2). It stores its composer as a ComposeLambda, and type selects which case body runs. Anything on the Kotlin side that wants a function value has to wrap these objects first. The cleaner fix is to make the class implement Function2<Object, Object, Object>, rename combine to invoke, and type the composer field as kotlin.jvm.functions.Function0. I could keep Combiner and add a bridging default method instead, but that leaves two parallel shapes and keeps the custom interfaces alive. Both constructors only change their parameter type. The ignored middle int and the type numbering stay as they are, because renumbering a case would break every caller that constructs that type.

The same swap is needed in ComposeInvokeLambda, RenderLambda, ScreenRenderLambda, ParametrizedLambda and AppSetupCoroutine, including fields typed Combiner or ComposeFunction. Every call site of combine or of ComposeLambda probably still needs a look. A test should check that each type value still runs the same body through invoke and returns Unit.INSTANCE where it did before.